The app-interface accessor that returns the settings store is named `getUserManager()`, yet it returns a `PreferenceStore` that holds device and app preferences, not user accounts. Callers read as if they deal with user management. The accessor's name should match what it actually returns.

In the RDM config handler, each `RdmCfgInfo` in the list is written into the settings store. The switch, size, retry count, Wi-Fi-only flag and call interval are set per `info.type`, and only a value of 1 turns a switch on. All of this goes through `app.getUserManager()`. Elsewhere the same accessor is assigned to a `PreferenceStore` variable, so the name misleads. The store holds preferences such as country code, LBS enablement and push polling. It has nothing to do with users.

I am renaming the accessor to `getPreferenceStore()` rather than adding an alias next to the old name, so that no caller keeps using the misleading one. That means every call site across the project has to switch over. This includes task runnables, click listeners, views such as `DandelionControlView` and `NormalLoginViewV6`, and `LocationManager2`. The handler's behavior stays the same, including the `== 1` checks and the iteration over the list. A compile across the project is the real test. A unit test could also check that handling a config entry still stores the same values for its type.